Several Robolectric job test classes each carry their own copy of the same setup for a faked image pick. Each copy serves a small real PNG through a content provider that answers with a DATA path, and each grants the storage and camera permissions. The content-jobs tests also keep their own @Before that resets ButterKnife's click debounce and FileProvider's cached roots, even though every test running in the same JVM is exposed to those leaked statics. The copies have already started to drift. The faked pick and the static reset should each live in one place, shared by every test class.

Today the content-jobs test class has a private `pick(BuyActivity)`. It writes an 8×8 PNG to a fixed `receipt.png` in the cache dir and sets the path on a nested `Gallery` provider. It then feeds back the Uri `content://media/external/images/media/7`. The bills test registers that provider under "media" and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA inline, before it calls `pick`. The account-jobs test has its own `Gallery`, nearly identical, and a `pickImage` that makes a 12×12 temp file. The messages tests have yet another `Picked` provider, and their image comes from `ImageIO`. That makes three copies of one idea: an outside gallery app that hands back a content Uri whose DATA column is a real file path.

The content-jobs class also has `freshStatics`, a @Before that uses reflection to set `DebouncingOnClickListener.enabled` back to true and to clear `FileProvider.sCache`. Its comment gives the reason: ButterKnife's posted re-enable is lost when a test ends first, and FileProvider keeps the roots from the first test's cache dir. Neither problem is specific to this class. Any test that clicks a ButterKnife-bound view, or that goes through FileProvider after another test has run in the same JVM, can run into them. So the reset belongs in the shared base class's @Before.

I'm moving both pieces into `AppTest`. The `resetServer` @Before also does the reflection reset, so it now declares `throws Exception`. A static `galleryImage(Activity, String authority)` writes a temp PNG, sets `Gallery.path`, registers a shared `Gallery` provider under the given authority, grants the three permissions and returns `content://<authority>/1`. Passing the authority in lets the messages tests keep "jobs.picked" while the others use "media". Returning the Uri means callers stop hard-coding a path that has to line up with the provider's authority. I'm choosing `File.createTempFile` over a fixed name so repeated picks within one test don't overwrite each other.

In this file the result is short. `pick` calls `galleryImage(a, "media")` first, then taps `rl_image` and `lay_image`. It checks that the started intent is ACTION_PICK and feeds back the returned Uri. The bills test loses its inline provider setup and permission grant, since `galleryImage` does both. The nested `Gallery`, `freshStatics` and their imports are all dropped. Some imports in this file probably still need a look afterwards. `Manifest` and `Robolectric` stay imported, and I should check whether anything still uses them.

There are edge cases. The picture now has to be written before the click, not between the click and the result. If `rl_image` checks permissions before it launches the picker, granting them earlier can only help. The base @Before runs for every test now, so the reflection has to work even in test classes that never touch ButterKnife or FileProvider. Those fields are loaded from the app's dependencies either way, which makes it fine. A provider registered under "media" in one test sits in Robolectric's per-test environment, so it shouldn't leak across tests.

The existing assertions should still pin down the behaviour. After a pick, `iv_close` becomes VISIBLE. Clicking it sets it to GONE. The bill's `is_payed` flag stays false until the receipt is actually submitted. I'll run the content, account and messages job suites together in one JVM. That shows the shared reset still keeps a later test's clicks and FileProvider roots working.